Building a device from a scan does not work today. Both `getBleDevice(ScanResult)` and `parseBroadcast(BluetoothDevice, int, byte[])` on `QNBleDevice` always return null. Apps that run their own scan therefore cannot turn an advertising record into a device they can connect to or measure with. The ruler cannot be built this way either. Each method should return a filled-in device when the hit carries this SDK's scale advertising and null when it does not. The device should have its mac, name, model, rssi, device type, algorithm and capability flags set, and a ruler should come back as a ruler device.

At present both `getBleDevice(ScanResult)` and `parseBroadcast(...)` are stubs that return null. No scan hit ever becomes a `QNBleDevice`, and everything downstream that expects a device with a type, model and capabilities gets nothing. The advertising format is now defined in `ScaleBleUtils`: the manufacturer data under company id `COMPANY_ID` carries a category byte, a big-endian model id, a flags byte, and then category-specific bytes. Helpers read each of these, and `checkScaleType` returns -1 when there is no payload. So the parsing lives in one place, and this class only has to map it onto its own fields.

I give the device an instance method `fill(ScanResult)` that sets its fields and returns false when the category is negative. `getBleDevice` checks the category first, picks either a `QNBleRulerDevice` or a plain `QNBleDevice`, fills it, and returns null if the fill fails. Creating the right subclass up front is simpler than building a plain device and converting it later. Keeping `fill` package-private lets the ruler subclass reuse it. `parseBroadcast` wraps the raw bytes in a `ScanResult` through `ScanRecord.parseFromBytes`. It runs `ScanFilter.matches` first so that an app's own scan follows the same filtering as the SDK's, then passes the result to `getBleDevice`.

Most of the care goes into mapping category to device type. Kitchen 101, kitchen 123 and the ruler keep their own codes. The broadcast range 120 to 125 collapses to 120, but 123 must be checked before that range or it would be swallowed. The height station 126 maps to 160. The VA/WSP range 128 to 134 maps to 140, except dual-mode 130, which stays a BLE scale at 100 like every other unknown category. The range bounds are inclusive, and the order of the checks matters, so I keep all of this in one static `deviceTypeOf` and document it. The flags fill wifi, eight electrodes (which also sets `supportEightData`), one-to-one, visitor adjustable and read device info. `name` and `bluetoothName` both take the local name. `defaultAlgorithm` comes from `BleNameRegistry.getModel(modeId)`. That lookup must return something usable for unknown model ids, and I still need to confirm it does. Otherwise a scale with an unregistered model would fail inside `fill`.

`QNBleRulerDevice` has to exist as a subclass with a no-arg constructor, and the ruler listener path has to accept it. `ScaleBleUtils.isQNScale` leaves the ruler out of its scale check, so callers that filter on it will not see the ruler as a scale.

Tests should build records with the fake advertising helper. They should check the type mapping at every boundary: 101, 119, 120, 123, 125, 126, 127, 128, 130, 134, 135 and an out-of-range category. They should check that each flag bit lands on its field and that a ruler category yields a `QNBleRulerDevice`. A record with a payload shorter than 4 bytes, or with no manufacturer data, should give null. A record that `ScanFilter` rejects should give null from `parseBroadcast`.